The admin screen tests are flaky. Sometimes the invite uses dialog keeps showing its loading spinner after the uses have loaded, and the wait for the expected text times out. The wait helpers should reliably see what the screen shows once its data has arrived. That way the admin tests pass or fail on real behaviour, not on timing.

Today the admin waitFor and waitGone helpers only poll the semantics tree inside waitUntil. Nothing pushes the main looper forward, and nothing flushes pending snapshot writes between tries. Under Robolectric the dialogs' windows lay out on main-looper frames. If a coroutine has written new state but the apply notifications were never sent, or the frame that lays out the dialog never runs, the tree keeps the old spinner. That fits the invite uses dialog failing now and then.

I'll add a small private settle step that every try calls before it queries the tree. It advances the main looper by one 16 ms frame with shadowOf(Looper.getMainLooper()).idleFor and then calls Snapshot.sendApplyNotifications. I'm avoiding a full idleMainLooper. The shared AppRule.waitFor is moving away from running the looper because doing so made a transport-thread state write show up even less reliably, and that one now only sends apply notifications. Here the dialog layout does need frames, so I advance by exactly one frame per try instead of draining the looper. The existing timeouts stay as they are. A test should open the invite uses dialog and confirm the uses replace the spinner, again and again across runs.